In the godsend list, rows show the wrong fields and react to taps they shouldn't once they are scrolled and reused. A row that held one status can leave its layout and click behaviour on a row with a different status. Each row should show only what its own status calls for.

The getView of GodsendListItemAdater reuses a convertView through viewHolder. It sets the text of tv4, tv5, tv41 and tv51, then branches on the "type" value to switch what is shown. Those branches probably change visibility on some of these TextViews and attach a click listener to tv5_godsend only in some cases. Nothing puts those properties back, so a recycled view keeps whatever an earlier position's type gave it. That is the classic ListView recycling bug.

I'll reset the state before the type switch: tv4 and tv5 visible, tv41 and tv51 gone, and the tv5 listener cleared. The branches then only apply what differs from that baseline. This fixes every branch at once, where adding explicit else-cases to each one would be easy to miss. I still need to check that the branches really set these exact views and that the defaults match the common case. A test should scroll a list that mixes types and check that each row's visibility and tap behaviour matches its own type.